The "rate this app" survey is not a real screen. Showing it only records a form id, and tests fake a user's answers by calling the feedback listener directly with hand-written JSON. The survey should appear as an actual form where the user picks a score and submits it, and that answer should reach the app the same way a real submission would. The feedback-session flow should be proven end to end through that form.

Right now FeedbackSessionTest calls use(6, 8, host) and checks that MedalliaDigital.shownFormId equals the se_medallia_topic_id string. It then reaches into MedalliaDigital.feedbackListener and calls onFeedbackSubmitted itself, passing an MDFeedbackListenerData with a JSON payload whose mobile_app_nss grading value is 10. That skips the part a user actually sees, so a broken or missing form would go unnoticed. Since the survey now shows up as a dialog, the test should act like a user. I keep the shownFormId assertion, idle the main looper, and take ShadowDialog.getLatestDialog() as a platform android.app.AlertDialog. I need the platform class because the survey is a platform dialog, unlike the app's own follow-up dialog, which is the androidx AlertDialog, and the cast has to match. Then I find the "5" option in its decor view using the findText helper from testsupport, click it, and press BUTTON_POSITIVE. After idling again, the app's androidx dialog with the neutral button should still come up. The MDFeedbackListenerData import goes away.

I am giving 5 now instead of 10, so I still need to check that the later assertions don't depend on a top score. The test should pin down that submitting through the form itself starts the app's follow-up. SettingsModulesTest gets the same treatment for the "rate this app" row.